Going to a story's Details and coming back leaves the Favourites screen's old collectors still running. They keep submitting paging data and toggling spinners on a view that no longer exists, and each return adds more. They should stop when that view is destroyed.

FavouriteFragment sets up the adapter and then starts two coroutines on the fragment's own lifecycleScope. One runs collectLatest on viewModel.flowFavourite into adapterViews.submitData. The other runs collectLatest on adapterViews.loadStateFlow to toggle the refresh and append spinners. That scope lasts as long as the fragment, not its view. Navigating to details destroys the view but leaves the fragment on the back stack. The collectors keep running against a stale binding and adapter, and every time the view is recreated a second pair is launched alongside them.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. I'm keeping collectLatest unchanged. HomeFragment and SearchFragment use the same pattern and need the same fix.

The test should count the children of the fragment's lifecycleScope job before opening Details. It then presses back and checks that the count is unchanged, which proves no collectors pile up in the fragment-level scope.